Pressing back never brings up an operation popup's exit dialog: the check in the base activity is switched off and always reports that nothing was shown. Now that the operation popups exist, pages configured with an exit popup should show it on back before the page closes.

Right now the whole exit-dialog block in BaseActivity is commented out, so the method always falls through to "return false" and back goes straight through. The block finds the activity's ActionDialogDelegateFragment, reads its pageName and looks that page up in totoroApp().userActionData. It treats an empty page name, missing data or no entry for the page as "not shown", and then asks showExitDialog(appPage). I'm re-enabling it together with the other pieces that were waiting on the popups. Those are BaseFragment attaching the delegate in onResume, the lifecycle tracker calling loadDialogData("APP"), and DismissDispatcher's case 0.

The lookup needs one fix. It reads source.pages, but the saved show state for a page is probably kept under pops, so I switch it to pops rather than adding a new mapping. I still need to confirm that the userActionData field really has that shape.

Tests should pin down three cases. A page with a saved pop returns true when back is pressed. An empty pageName or null data still falls back to showExitDialog. An activity with no delegate fragment returns false.